The shared base activity does more than publish its lifecycle for RxLifecycle. It also builds and manages a loading dialog for every presenter, and it keeps a copy of the starting intent's extras. So every screen gets a dialog implementation tied to one view class, whether it wants one or not. A video playback screen, for example, has no use for a modal spinner. I want the base activity to do only lifecycle publishing, and each screen to decide for itself how, or whether, it shows loading. The base fragment should get the same treatment.

Today `BaseActivity` implements `IBaseView` and supplies `showLoading` and `hideLoading` itself. It keeps a `LoadingDialog` and its `Builder`. While a dialog is showing, a new message only replaces the text. If the activity is finishing, it returns early. `onDestroy` calls `hideLoading` before `super.onDestroy()`. `onCreate` also fills a protected `bundle` field from `getIntent().getExtras()`. `BaseFragment` repeats the same dialog logic, using `getActivity()` as the context. That makes two copies of one policy, both tied to `LoadingDialog`.

I'll remove the dialog fields, the two methods, the `LoadingDialog` import and the `hideLoading` call in `onDestroy`. The class comment should then describe lifecycle publishing only. I'll drop `bundle` as well. Before I do, I still need to check whether any subclass reads it. Such a subclass would have to call `getIntent().getExtras()` itself.

I could have kept a default implementation in the base and let screens override it. But the point is that the base should not know about a dialog at all. With the methods gone, `BaseActivity` stays abstract and, probably, `IBaseView` still declares them. The compiler will then force every concrete screen to make an explicit choice. `PlayActivity` gets empty implementations. `CompanyDetailActivity` and `ServiceDetailBaseActivity` delegate to a shared dialog helper. I need to go through every remaining subclass of both bases the same way, including intermediate abstract ones.

The edge case I care about most is teardown. The base used to dismiss the dialog on destroy. Now any screen that shows a dialog must make sure it gets dismissed when the screen dies. Whether the helper those screens use does that still needs a look. The "one dialog at a time, replace the message" behaviour and the finishing check also now depend on that helper rather than on the base.

Tests should check two things. First, `lifecycleSubject` still emits `CREATE` in `onCreate` and `DESTROY` in `onDestroy`, in that order relative to the super calls. Second, a screen that shows loading and is then destroyed leaves no dialog attached to the window.